The label list screen does not fully work. Tapping a label should open the entries filed under it. Long-pressing a label should offer rename, delete, merge and icon actions, with the label's name in the header and "default" wording for the default label. The dialogs those actions open need to take effect: create a label, rename it, delete only its links or also send its entries to the trash, merge it into another label, and set or clear its icon. The "new" buttons need to open their dialogs. After any change, the list and its empty-state text should refresh immediately.

ListLabel is an Activity built around a label store. The store exposes the list of labels and operations to add, rename, delete, merge and set icons. The activity holds the working state: currentLabel, lastSelection, selectedIndex for the icon, mergeSelection, and the newLabelInput and renameInput fields. It also has loadLabelList and updateEmptyView. updateEmptyView shows noDataText when the store or its labels are null or empty, and hides it otherwise. What is missing is the behaviour that connects the list rows, the context menu, the dialog buttons and the two "new" buttons to those operations.

I follow the pattern the sibling screens use for their listeners, such as ListEntryWk and ListExpnHeader. Each listener is a small static nested class that holds a final back-reference to the activity. I prefer that over anonymous inner classes because it keeps each action small, gives it a name, and matches the rest of the codebase. The cost is that fields like labelStore, currentLabel and mergeSelection must be reachable from those nested classes, which they are inside the same class. I need the DialogInterface, ContextMenu and AdapterView imports.

LabelItemClickListener starts ListEntry with mSelectedDispMode set to 0 and mSelectedLabel set to the label at the tapped position. LabelContextMenuListener reads the position from AdapterContextMenuInfo. It records lastSelection, currentLabel and the label's current icon in selectedIndex, so the icon chooser can show the current choice. It uses R.string.share_default as the header title when the label equals LabelManager.DEFAULT_LABEL, and the label itself otherwise. It then adds items 0 to 3 for rename, delete, merge and icons. Whether onContextItemSelected maps those same ids to the right dialogs still needs a look.

For delete, I split link-only removal and removal with trashing into two listeners. They call deleteLabel(currentLabel, false) and deleteLabel(currentLabel, true). Every mutating listener calls loadLabelList and updateEmptyView after changing the store, so the empty text stays correct after the last label goes. The icon chooser callback sets the icon and mirrors it into selectedIndex. Its cancel path and the icon-clear button both call removeDialog(6) so the dialog is rebuilt fresh next time, and clearing stores -1.

Merge has the trickiest edge. The choice listener only records which. The save listener indexes getOtherLabels(currentLabel) with mergeSelection, so it assumes the array matches the one the choice dialog displayed. It skips the merge entirely when mergeSelection is -1, and it always removes dialog 3. Cancel resets mergeSelection to -1. Save does not reset it, so I need to confirm that building dialog 3 starts from -1. Otherwise a stale index could carry over to a different label's merge. The new-label and rename listeners trim the typed text. Whether an empty or duplicate name is rejected depends on addLabel and renameLabel, and that still needs checking.

The wiring in onCreate and onCreateDialog probably has to attach these listeners. That includes the item click and context-menu listeners on the list, and the new-entry and new-tag buttons, which show dialogs 5 and 0. A test should pin down the following. A tap passes the label at that position. A long press on the default label uses the default header and records that label's icon. A merge with no selection leaves the store unchanged and still dismisses the dialog. Each delete variant passes the right flag. The empty text appears after the last label is deleted.